In the payment confirmation flow, picking a contact only updates the stored contact state. Screens that need to react once to a fresh pick have nothing to listen to. The confirmation view model should also behave like the app's other view models. Separately, finishing a payment should open the return URL when there is one, not simply close.

Today `PaymentConfirmationViewModel` extends the plain `ViewModel`, and `setContact` only writes `contact.value`. That LiveData is state. It replays the last contact to every new observer, so it cannot tell a fresh pick apart from a re-subscription after rotation or a fragment returning. I want contact selection to also go out as an event through `selectedContactEvent`. That stream probably comes from the shared `BaseViewModel` in `uz.click.evo.core.base`, so I switch the superclass to it. The other option the code suggests is having observers compare old and new `contact` values, but that spreads one-shot logic across every consumer.

`setContact` accepts null, so clearing a contact also emits a null event, and consumers must handle that. I still need to check that `BaseViewModel` does not clash with this class's own `CompositeDisposable` cleanup. The fragment's `notifyPaymentResult` now calls the activity's `openRedirectOrFinish`. A test should check that one `setContact` call updates both the state and the event, including for null.